During a focus countdown, the tip shown under the timer digits does not follow how far the session has progressed. The early-stage tips should appear near the start, and the last-stretch tips should appear near the end. That way the encouragement matches the moment. A regression test in the focus flow should check this.

Right now TimerView.updateTimer only stores totalTime and isCountUp when isReset is true. Later calls refresh the countdown without touching them. getTipText computes currentTime / totalTime. With totalTime still 0, the ratio is either NaN, which falls through to timer_tips_20, or Infinity, which picks timer_tips_90. So the tip is driven by arithmetic accidents rather than real progress. The fix is to store totalTime and isCountUp on every updateTimer call, outside the reset branch. The other fields stay reset-only. I'll also rewrite the comment on getTipText: the ratio is now the real share of the countdown gone, and NaN only happens before the first update.

In FocusJobsTest I want the 25-minute run split in two. Right after focusing starts, the tip should come from timer_tips_20. After 24 more minutes it should come from timer_tips_90. Then one more minute brings the session to FINISH, and the existing assertions still hold there. Tips are picked at random within an array, so I'll check membership in the string array with Arrays.asList rather than compare exact text.